SDK machines (vcode 2) should no longer be run by the app. Today the bath screen treats an SDK machine found over BLE like the room's meter: it opens it with a prepay, closes it, settles what it reports, and handles leftovers and machines already in use. From now on such a machine must be refused as soon as its device id is checked. The user should see the heater exception screen, the valve must stay closed, no water order may be created and the balance must not change. Meters (vcode 1), including washers, must keep working as before.

Today BathTest covers the SDK machine end to end. An m2 device is opened with a prepay and closed, and the order settles at 1.80, leaving a balance of 10.70. A leftover SDK order is settled only, at 2.50. A machine that already carries an order is reported busy through f_other_using. A close where the machine never answers A0 times out on f_heater_exception and leaves the order open. The class comment still says the bath uses either the meter or the SDK machine. That whole behaviour is going away. The SDK's coded strings are now handed back as they are, so the SDK path can no longer reach a usable device id. Everything after that point stops being reachable.

I could filter vcode 2 machines out before connecting, or hide them from the scan. I would rather let the normal flow run up to the device id check and fail there. The only thing sent to the machine is the return-setting frame 55000103A500A7. The existing failure path then logs "msg-->开启消费失败" and shows f_heater_exception. That needs no new branch in the bath screen. It also means the user gets a visible failure instead of a device that silently never appears.

The old SDK tests for leftover, busy and close timeout describe states the refused machine can never reach. I will delete them rather than rewrite them. In their place goes one test, sdkMachineIsRefusedAtTheDeviceIdCheck. It authorizes, finds m2, and waits for the exception screen. It pins that the command list is exactly the single settings frame and that the failure log line appears. It also checks that the valve is closed, that the store holds no water orders, and that the balance is still 12.50. The meter tests, including lowBalanceRefusesTheOrderAndOffersRecharge, stay untouched, and the class comment gets updated to say the SDK machine is refused.

Other tests lean on the SDK path and need adjusting. SdkProtocolTest checks the online connect and confirm frames, and it checks that the reported device id starts with LeXiaoTongSDK.DEVICEID_PREFIX. Those assertions go away, along with the helper and import they use. The settings-reply test then checks that the exact prefix and status still parse and that a plain device id is reported as it is. The two fixed frames, return-setting and abort, keep their assertions. The comment on encodedKey should stop calling its decoded form anything, since nothing decodes it now. HexDecoder.decode just returns its argument.

WasherTest probably went through the SDK route via authorize(). I will instead give m4 vcode 1 and a key so the washer runs as a meter. The order hex the washer holds may differ in case from the server's, so that comparison uses toUpperCase(). The prepay of 3.00, the 300 fen held and the 9.50 balance should hold as before. Any other caller of the SDK open or close code still needs a look to confirm it is not relied on elsewhere.